The dismiss, hide, result, finish, permission and tab-click callbacks on the animated scan page are tied to the wrong host type. They should act on the fragment that owns the page's state, so dismissing the dialog refreshes the panel correctly.

Today ConditionalDismissAction stores a BrightnessHost and its constructor takes one. When invoked, it checks host.resultShown and, if that is false, calls BrightnessHost.updatePanel(host, views, true). BrightnessHost is what the binder mapper builds for a layout, so it is a binding. It is not the page that should own resultShown, the current tab, the view model and the panel-binding logic. The sibling callbacks (PanelHideAction, ShowResultAction, FinishActivityAction, CheckPermissionAction and the expand, collapse and submit listeners) share the same host and have the same problem.

I am retyping the host to AnimatedPageFragment and routing the panel refresh through its static bindState. The resultShown guard and the true argument stay as they are, so the behaviour is the same: refresh only when no result is showing. I am not adding a cast or an adapter. The siblings move to the same type together, so the constructor call sites in the fragment need updating to pass the fragment itself. A test should check two cases: invoke with resultShown false calls bindState with true, and invoke with resultShown true does nothing. In both cases it returns Unit.